The fragment that shows a meeting room has been renamed from MeetingRoomFragment to RoomFragment. The dispatching observer still imports, casts to and documents the old name, so it no longer compiles against the renamed class. It needs to point at the new name so the build works again.

DispatchingObserver picks a screen by integer code and casts both the target and the emitted value without checks. Its fallback `else` branch treats every code outside 0–17 as the meeting-room screen. It casts `target` to MeetingRoomFragment and the value to `LoadState<*>`, and the class KDoc names that fragment as where unknown codes land. Since the fragment class now goes by RoomFragment, the import and the cast are the only compile-level references to fix here. I'm only renaming: the import, the cast in the fallback branch, and the KDoc sentence.

I keep the fallback semantics exactly as they are, including the fact that any unmatched code ends up in that cast. ResultObserver gets the same rename in its fallback branch and docs. Other references to MeetingRoomFragment across the project probably also need a look. A build is the main check. A test could construct the observer with a code outside 0–17 and a RoomFragment target, then emit a LoadState.Failed to confirm the branch still resolves.